The activities in the tour module still cast every findViewById result explicitly, for example (Spinner) findViewById(R.id.year_spinner). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the screen setup code. Please drop the redundant casts throughout these activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and the same variable types are used.

In the year/month selection activity, the onCreate setup looks up year_spinner and month_spinner with explicit casts to Spinner. check_code looks up both spinners again to read the selected year and month. It also looks up tvnote, cast to TextView, before starting the Volley request. With the generic signature of findViewById, the compiler infers the type from the declared variable. Each cast is therefore just noise that triggers a redundant-cast warning. I could silence the warning instead, but that hides the issue rather than cleaning it up. Removing the casts is the idiomatic fix and carries no risk.

The edge case to watch is any call whose result is not assigned to a typed variable, such as a chained method call straight off findViewById. Inference has nothing to work from there, so the cast or an explicit type argument must stay. Every site in this file assigns to a declared Spinner or TextView, so all of them can go. The same cleanup belongs in TourApprovalActivity, TourViewNoEditActivity, SelectConfirmTourActivity, SelectTourMonthActivity and probably other activities, which I still need to sweep. No test beyond a clean compile with no new warnings is really needed. Existing UI behaviour should be unchanged, and a quick run through the spinners should confirm the same selections are read.